Route screen buttons build their click handlers from several separate navigation action classes, so the same kind of button is wired in different ways. All of them, including the playlist actions, should go through one shared navigation action, and each button must still open the route it opens today.

Right now RouteScreen remembers a SimpleNavAction with mode 0 for one button and a NavAction with mode 10 for the second PlaylistActions callback. RouteScreenContent builds NavAction instances for modes 0 through 6. NavigationAction already picks its target from the mode number alone. Its comment says some modes share a destination, for example 4 and 10, and that any mode outside 0 to 28 falls to the default and opens parental controls instead of failing. So I keep each mode number and only swap the class. Before that I have to check that NavigationAction maps modes 0 and 10 to the same routes the old classes did. If it does not, a button would quietly open the wrong screen, or parental controls.

The remember pattern stays as it is: the slot is rebuilt only when `nav` changes or the slot is empty, then stored with k0. NavigationAction is also moving from Function0 with invoke() to lc.a_2 with b(). The call sites still cast the stored slot to Function0 and pass it on as Function0. I still need to confirm that lc.a_2 is accepted wherever Function0 is expected, because otherwise those casts fail at runtime. RouteScreenContent needs the same class swap. A test should click each button and check the resulting route, mode 0 and mode 10 in particular.